In the CRM task and event code, local lists and objects are named `tmp`, so a reader can't tell whether a variable holds the user's selection, freshly loaded data, or items about to be saved. We want descriptive names so that the permission filtering and null checks are easier to follow and review.

In TaskPriorityAction.run, the list that view.getSelected() returns goes into a variable called `tmp`. The method returns early if `tmp` is null or empty. It then copies into `tasks` only those entries for which CrmTaskActivityAdapter.can allows CRM_TASK_MODIFY or CRM_TASK_LET_MODIFY, and schedules a TaskPriorityJob on that array. Having both `tmp` and `tasks` in the same method hides which list is the raw selection and which is the filtered one. I'll rename `tmp` to `selected`, which says where it comes from. Other names were possible, but `selected` matches the view accessor and keeps `tasks` as the obvious filtered result.

The same vague name shows up elsewhere, so I'll rename each by its role. The event action gets `selected`. The task and event list views get `loaded` for the DAO results. TaskMarkJob gets `toSave`, and EventOpenAction gets `reloaded`. The existing comments that mention `tmp` need to change along with the names. Behaviour must not change. The null and empty early return, the permission filter, and the job receiving an empty array (which ends as cancelled) all stay as they are. A test could select a mix of modifiable and unmodifiable tasks and check that only the allowed ones reach the job.